The trackEventWithOne, trackEventWithTwo and trackEventWithThree methods in DwhEventTracker have misleading parameter names. The argument named paramN ends up as the map key, and paramNKey ends up as its value. Callers reading the signatures are likely to pass arguments in the wrong order and record inverted event data. The parameter names should describe the key/value roles honestly, without changing behaviour.

Today each of the three tracking methods builds a HashMap and calls putIfNotNull(map, paramN, paramNKey) for every pair, then hands the map to storeEvent. The call order means paramN becomes the map key and paramNKey becomes the value, and the comment in trackEventWithOne has to spell that out. A name ending in "Key" holds the value, and that trap is the real problem. I could swap the argument order inside the calls so the names would read right. But that silently reverses every existing caller's data, so I'll rename the parameters to keyN and valueN and keep the order. Positional Java callers stay source- and binary-compatible, and what lands in the map is unchanged.

The null handling stays exactly as putIfNotNull already does it: a null key or a null value drops that pair. I'll shorten the comment to say just that, since the names now carry the key/value meaning. Callers don't need edits, but it's worth a look at call sites to confirm none already pass arguments in the order the old names suggested. A test should assert that trackEventWithTwo("e", "k1", "v1", "k2", "v2") stores a map {k1=v1, k2=v2}, and that a null in either position omits only that pair.